When a business object is updated through the REST endpoint and the request body leaves out sysInit, nothing checks that the update still works and that the stored sysInit stays at "0". Client updates must not wipe or corrupt that field, so the test should cover this case.

The REST test creates a business object, renames it with a PUT to BOS, and reads it back over HTTP to check the name. That PUT always sends the full object, sysInit included. The case where a client sends an update with sysInit left null is never exercised. That case could probably store a null, break the update, or fail a check on the server side. I am not changing the service in this file. I only want the test to pin down the expected behaviour, and whether the service already handles it still needs a look.

I reuse the same changed object, set sysInit to null, give it a new name, and PUT it again. I then check two things. First, service.getBusinessObject returns the new name, so the update really took effect. Second, its sysInit is still "0", the value the object is expected to keep. I check through the service rather than the HTTP GET because that shows what was stored, not how the REST layer presents it.